Several Robolectric test classes each keep their own private helper for reading the latest toast's text. The app's toasts put their text in a custom view, so each helper looks for the `toast_message` view and falls back to Robolectric's plain text. The copies have drifted: one guards against there being no toast, another does not. Login steps are duplicated across classes in the same way. The tests should read toast text one consistent way and stop carrying private copies, so that a change to how toasts are built needs fixing in only one place.

Right now the services test class has its own private static `toast()`. It returns null when `ShadowToast.getLatestToast()` is null. Otherwise it takes the toast's view, looks up `R.id.toast_message`, and returns that text, falling back to `ShadowToast.getTextOfLatestToast()` when there is no custom text view. The account tests and the mine-services tests carry near-identical copies. The mine-services copy has no null guard, so it would throw instead of returning null when no toast has been shown yet. That difference matters for the `Host.waitFor` polling callers, which may ask before any toast exists.

The cause is plain copy-paste. Every test class that asserts on a toast grew its own reader, and the copies diverged. The shared base, `AppTest`, which all these classes extend, is the natural home. I'll have every class call a single inherited `anyToast()` there, not keep fixing each copy. I chose a new name rather than keeping `toast()` so no stale private override can quietly shadow the shared one. It also makes clear that this reads whatever toast was shown most recently. The other files also switch their duplicated login sequences to a shared `signIn(phone, passwd)`. That is the same consolidation, though this file's own `login()` stays as it is.

In this file, every `toast()` assertion changes to `anyToast()`. These cover the unbought and expired service messages, the empty plate number, the missing gun choice, and the AutoNavi (高德地图) install prompt. The private helper and the now-unused `ShadowToast` import go. Whether `View` and `TextView` are still used elsewhere in this file still needs a look before I drop any more imports. The shared helper itself should keep the null-safe behaviour: return null when no toast exists, and prefer the `toast_message` text over the shadow's text.

For verification, the existing assertions already pin the behaviour. Each one expects the exact Chinese message from the app's custom toast view, so if the shared helper stopped reading `toast_message` they would fail. The `waitFor` callers in the other classes check the no-toast-yet case, which must return null rather than throw.